Tapping the flash button in the product scanner crashes the app if the camera permission has not been answered yet. Until the camera is ready, the button should do nothing. A user who taps it early should not lose the app, and the scanner should keep working once permission is settled.

Today `toggleFlash` in the scanner fragment calls straight into `cameraSource`. Its comment says it needs an existing camera source. The source is probably created only after the camera permission is granted. The activity's flash menu item can still reach `toggleFlash` before then, and the null dereference crashes. The simplest fix is a guard: return early while `cameraSource` is null. I prefer that to hiding or disabling the menu item, because the item's state would then have to follow the permission flow and camera lifecycle. The guard covers every caller in one place. The existing toggle rule stays as it is: torch goes to off, and any other mode, including null, goes to torch. I'll update the comment to describe the no-op.

The test builds `ProductScannerActivity` from its intent with no permission granted and no camera added. It then clicks the `R.id.flash` menu item through the shadow and asserts the click is handled, which means it reaches the handler without throwing. That needs an import of the app's `R` class.